When a bad-request error arrives with an empty or non-JSON error body, parsing yields null and the `!!` assertion crashes with a NullPointerException, which hides the real HTTP failure. Subscribers should instead receive the original request exception, so callers' ordinary error handling still runs.

Right now the transformer casts the throwable to ApiRequestException, reads errorBodyAsString, and hands it to gson.fromJson as a CommonErrorResponse with a `!!` on the result. Gson returns null when the input is empty or null, so an error response with no body becomes a KotlinNullPointerException thrown inside the error handler. That replaces the ApiRequestException, which carries the HTTP details that downstream code probably depends on. I want the null result to fall back to Single.error(t), re-emitting the original throwable unchanged. I prefer this to inventing a fallback CommonErrorResponse with no reasons or description, because that would send everything into the description-or-code branch and emit a vaguer exception. Returning early also keeps the reasons/description logic as it stands for bodies that do parse.

Malformed JSON that is not empty probably still makes gson throw a JsonSyntaxException, and this change does not handle that case. The cast of t also stays unchecked. Tests should feed an ApiRequestException with an empty body and with a null body and assert that the Single errors with that same instance. A body that parses and has reasons should still be emitted as a value.